When video focus is set to "Continuous" and I tap the preview during a recording, the recording should keep focusing continuously on the tapped region, with no one-shot AF trigger. Today the tap's focus does not behave this way. A held touch should also keep exposure locked on every repeating request.

Right now CameraRunnable checks target.lockAfterFocus when a focus request arrives while recording. If that field is set, it finishes the sequence with onClosed(). Otherwise it sets CONTROL_AF_TRIGGER to 1, which is START. CameraTouchListener sets lockAfterFocus to the continuous flag under the session lock. CameraController documents that same field as meaning that, with a pending capture, a focus request finishes the sequence without its own AF trigger. So one flag carries two meanings, and the recording-tap case is tangled with the capture case. BaseCameraSession already has focusLocked, and I'll use that for the recording tap. I'll give it a comment saying it means continuous video focus at the point with no AF trigger. lockAfterFocus then goes away. The listener writes focusLocked, and the runnable reads it. Before deleting lockAfterFocus, I should check whether anything else reads it.

Separately, the repeating request's CONTROL_AE_LOCK only looks at exposureOptionEnabled and aeUnlockAllowed. A held touch is lost on the next repeat, so I'll also OR in touchLocked. For tests, a tap in the middle of the preview during recording should leave CONTROL_AF_MODE at CONTINUOUS_VIDEO, with AF regions centred on the sensor and a trigger that is not START. A held finger should keep AE_LOCK true, and lifting it should release the lock.